The wallet and agent test class still has temporary debugging code in two places. A wait is wrapped in a try/catch that prints "DBG" lines to stdout when the assertion fails and then rethrows. This clutters test output and makes the tests harder to read. The waits should be plain calls again, with the same assertions.

Two waits in WalletNoticeAgentTest are wrapped in try/catch on AssertionError. The withdrawal test waits for a::isFinishing after choosing the first option. The payment test, when wx is 0, waits for the "付款已取消" toast. Each catch prints a DBG line and rethrows. The first prints lastToast(), ShadowDialog.getLatestDialog() and w.balance. The second prints lastToast(), ShadowToast.shownToastCount() and agent.orderId. These wrappers only add output. They were put in for debugging, and they are no longer needed.

I'll go back to bare waitFor calls. The test still fails at the same point with the same AssertionError, so the pass/fail behaviour does not change. The assertions that follow stay as they are: the "提现申请已提交" toast, a balance of 70, a lock of 50, and the wx branch waiting for Constants.type to become "1". The inline fully qualified ShadowToast reference goes away. I should probably check that nothing else in the class still depends on it.